The NENA 2 layout test for the PS-ALI export does not check the header record's length. It skips the first line, because the header carries a company name and a cycle counter that the export page normally saves before exporting, and the test never sets them. So the header is left unverified and can drift from the fixed 512-column record size unnoticed. The test should set up the same state the export page does, check that every record, header included, is 512 characters, and leave the shared server-group settings as it found them.

Right now the class setup in exportNena2 reads the admin preferences, exports two ERLs with ALI data and one without through E911Nena2ExportUtil, then writes the header and trailer. The length test reads the five lines and asserts 512 characters only for nena.subList(1, 5). A comment explains why: the header's company name and cycle counter come from whatever the export page saves first. Since the test saves nothing, the header content depends on whatever happens to be in the server-group data, and the test steps around it instead of pinning it.

The fix is to do in setup what the export page does. I get E911ServerGroupParameters.instance(), call loadServerGroupData, and set the attributes to "CompanyName=EXAMPLE CORP" and "CycleCounter=7". Then I call write before the exporter builds its header. That makes the header deterministic, so the loop can cover every line and the explanatory comment can go. I could instead mock the header values or construct the header by hand. But the goal is to exercise the same path the page uses, and the exporter presumably reads these values from the server-group parameters. I still need to confirm that the header-forming code actually reads from that source and not from a cached copy.

Writing to the server group changes shared persistent state, and other tests or a running setup could see it. So I keep the attributes that getServerGroupAttributes returned before overwriting them. An @AfterClass method sets them back and writes again. One edge case is the saved array being null when no attributes existed. Whether setServerGroupAttributes and write handle null needs a look. Also, replacing the whole attribute array drops any other attributes during the test, which the restore then puts back.

The test should pin down that all five lines, header and trailer included, are exactly 512 characters long. The existing column assertions on the data records stay as they are. Asserting the company name and counter inside the header would be a natural follow-up once their column positions are confirmed.